Running a pipeline should tolerate phases that produce no result. The phase runnable contract already allows a phase to hand back nothing, but the loops that run a pipeline's phases assume every phase returns a context. A phase with nothing to add should leave the running context as it was. It should not break the run or drop what earlier phases built up. The pipeline functions also need to follow the reworked phase API. That covers where the phase list lives and the split of the phase builder, so pipelines keep compiling and behaving the same for existing callers.

There are three entry points: proceedIn with a mutable context, proceed with a block, and proceed with a seed subject plus a block. Each builds an input from the pipeline's subject and a fresh context. Each reads its phase list from the pipeline's own context with require, stops on a Return signal (dropping the signal) and stops on a Throw signal (keeping it). Each otherwise replaces output with whatever phase.proceed returns. That last step assumes a non-null context. PipelinePhaseRunnable.proceed is declared to return PipelineContext?, and the phase-level proceed probably now returns a nullable context as well, since the new test unwraps its result with !!. So the assignment no longer matches the type, and a phase that legitimately yields nothing has no defined meaning here.

I want null to mean "this phase changed nothing", so each loop keeps the previous output with an elvis fallback. I could instead treat null as an error or as an implicit stop. But the runnable interface allows null without calling it a failure, and the explicit Return and Throw signals already exist for stopping. Overloading null with control flow would muddy that. The fallback also keeps the loop invariant simple, because output is always a real context when the next phase runs or when it is handed to takeFrom.

The phase list key also moves. The pipeline code now reads it through a top-level PipelinePhaseList instead of PipelineBase.PhaseList, so the PipelineBase import goes away. I need to check that whatever registers phases writes under that same key; otherwise require fails at run time. On the phase side, the builder extensions now target PipelinePhaseBuilder. PipelinePhase.Builder stays as a class that delegates to it, so existing builder call sites should still compile. This file only consumes phases, so it needs no builder changes. All three loops must change identically, because they duplicate the same logic. That includes the inline proceed variants, whose bodies are inlined into callers.

Tests should pin down that a phase returning null leaves the prior context intact and that later phases still see it. Return and Throw handling should be unchanged around a null-returning phase. A pipeline with an empty phase list should still give back its input unchanged. For phases themselves, the new test already covers building, renaming, running a runnable without mutating the input, and failure when no runnable is set.